The last int argument of the keyset `writtenTo` override has a different name in each class, `writePriority` in one and `keySlot` in another, though it means the same thing everywhere. Callers and readers can't tell what it stands for. Give it one name across the hierarchy that says what it is: the position of the ADF the keyset is written to.

In `MasterAuthenticationKeysetObject.writtenTo`, the trailing int is named `writePriority` and is passed straight to `super.writtenTo`. `SymmetricKeysetObject` declares the same parameter as `keySlot` and never reads it; it only stores the encryption algorithm. Neither name describes the value, and the mismatch suggests two different concepts where there is one. The key derivation here uses key number, OID, diversifier and the two algorithms, not this int, so it plays no part in the keys.

I'll rename it to `adfPosition` in both overrides and keep the pass-through to `super`. Renaming changes no signature or behaviour because Java ignores parameter names in overrides. Any other overrides, the abstract declaration in `KeysetObject`, and the javadoc there still need a look so the name matches everywhere. No test change is needed beyond existing tests still compiling and passing. The comments about keys existing only after the write stay accurate.